The coroutine continuation classes, including LoadTracksContinuation, declare locals with unclear short type names such as ji.l_2 and oi.a_2. Readers cannot tell what these values are. The declarations should state the unit value and the suspension marker in readable, standard terms, with no change in behaviour.

In LoadTracksContinuation, i builds a fresh copy through o, runs it once with a unit value and returns that unit. The unit's local is typed as ji.l_2. In s, the COROUTINE_SUSPENDED marker is held in a local typed oi.a_2, then ResultUtils.throwOnFailure checks the incoming result. Neither type name says what it stands for. I want the unit local declared as kotlin.Unit, since that is how readers will recognise it. I want the marker declared as plain Object, which matches s's Object return type, and I don't need the enum's own type name there. The right-hand sides stay ji.l_2.a and oi.a_2.COROUTINE_SUSPENDED, so the values and the control flow stay as they are.

I still need to confirm that ji.l_2.a really is assignable to kotlin.Unit, or the file will not compile. The sibling continuations need the same treatment for consistency: AddSongsToQueue, InsertSongs, SetQueue, UpdateQueueIds, HandleFile and DoneCallback. In those, the dispatcher locals get readable CoroutineDispatcher and MainCoroutineDispatcher types. A compile check covers most of this. A test should pin down two things. First, i still returns the same unit instance it passes to s. Second, s still runs throwOnFailure before the lookup and never yields the suspended marker.